After the router server is changed from the debug settings row, the engine only retries its session, which need not produce a SignedOut state, so the process may not exit as intended. Changing the server should sign the user out so the app restarts cleanly against the new server.

Right now ChangeServerItem stores the new server with AppContext.setRouterServer, registers the observer, and calls retrySession on the engine. The row's own contract is that the process exits once the engine reports SignedOut. A retried session probably keeps or re-establishes the login rather than ending it, so that state may never arrive. Calling logOut instead makes the engine move toward SignedOut, which onStateChanged can act on. Around the same time, several other engine call sites are being moved to different engine method names.

The observer still has to be registered before logOut so no state change is missed. If a SignedOut state can arrive synchronously inside the call, that order matters. EngineNullException is still only printed. The class Javadoc and the inline comment must now mention the sign-out instead of the retry. A test should confirm that changing the server calls logOut after the observer is added, and that a SignedOut state triggers the exit.